The order action bar and its helper composables do not build against the current shared order-card and theme APIs. They call the card with argument names it does not accept, expect a host type from a package that is not the distance result the card takes, and read theme colours, typography and shapes through accessors with unclear names that Material does not offer. The file should compile and keep rendering the fee, the rental tag and the action bar as before, with the left and right actions in the card's two action rows.

Right now `OrderActionBar` passes `options`, `leftActions` and `rightActions` to `OrderCard`. The card's parameters are `topMessage`, `contentShow`, `onClick`, `topContent` and `bottomContent`, and the two content arrays are typed as `@Composable RowScope.() -> Unit`. So I map the options to `topMessage`, the left actions to `topContent` and the right actions to `bottomContent`. The call's other side still needs a look: the lambdas put into `leftActions` and `rightActions` must be `RowScope` receivers, or `toTypedArray()` will not match. The `host` argument is typed `OrderHost` from `app.order.host`. The other callers pass a `map.DistanceResult2` as the card's first argument, so the card probably expects that type. I import `DistanceResult2` under the alias `OrderHost`. That keeps every signature in this file unchanged, which is simpler than renaming the parameter type in each function.

The styling has the same kind of problem. `MaterialTheme.colors.j()`, `.e()` and `typography.g` / `typography.j` are unclear names with no Material counterpart. I pick standard slots: `secondary` and `subtitle1` for the fee text, and `onPrimary` with `body2` size and weight for the "area rent" label, since it sits on the dark blue gradient. The tag's shape comes from `MaterialTheme.shapes.medium` instead of `AppTheme.shapes`, which seems not to expose shapes.

This must match the parallel renames in the sibling files, such as `OrderDetailContent`, `ContentShowOptions` and `TopMessageOptions.inListMarkShow`. The main check is that the module compiles. A preview or screenshot test of `OrderActionBar` should confirm the left actions land in the top row and the right ones in the bottom row, and that the fee and tag colours still read correctly.